The Robolectric tests in DailyVerseTest can fail depending on which tests ran earlier in the same process. Screens left open by earlier tests get recreated when a test changes the night mode, and their windows belong to a looper that no longer exists. Each test should run cleanly, whatever the order.

In setUp, DailyVerseTest readies the database and context and then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). AppCompat keeps a static set of delegates, sActivityDelegates, with one entry for every activity that was not destroyed, including activities from earlier tests. A night-mode change tries to recreate all of them, and their windows are tied to a looper from a previous test. The fix is to clear that set. SettingsTest gains a public static helper, forgetEarlierScreens, that reaches the field by reflection and empties it. I call that helper here rather than copy the reflection into this class, so the fragile field access lives in one place.

The clearing has to happen in setUp before the night-mode call, because that call is what triggers the recreation. I also clear it in an @After tearDown, so screens this test leaves open do not reach later test classes. QuickToolbarTest and VerseImageTest get the same tearDown. A useful check is to run this class after one that leaves activities open and confirm it still passes.